Pulling to refresh on the notifications screen asks the server for friend suggestions, not the news feed it shows. The friends screen's pull-to-refresh has the opposite mix-up. Each screen's pull-to-refresh should reload that screen's own content, so users see fresh data after pulling.

Right now NotificationsRefreshListener.onRefreshStarted calls fragment.friendsSource.fetchSuggestions(). It then makes notificationsProgress visible (0 is View.VISIBLE) and sets it as the empty view for notificationsList. The class comment says it "requests suggestions again", so the docs and the code agree with each other, but both are wrong for this screen. FriendsRefreshListener has the matching error: it calls fetchFriends(). So the two calls were swapped between the listeners. I'll have the notifications listener call fetchFriends(), which probably drives the news list, and update its comment to say it requests the news again. The friends listener gets fetchSuggestions() and a matching comment.

The spinner and empty-view handling stays as it is. Earlier error text is still replaced, so a refresh after a failure looks the same as before. It still needs a check that whatever fills notificationsList is fed by fetchFriends(); otherwise the spinner may never hide. A test should pull to refresh on each screen and check which request reaches the backend: the friends list request for notifications, and the suggestions request for friends.